When a photo is taken with the camera, the save callback writes the JPEG and then reports it so the gallery picks it up. It still calls the old file-preparation and file-notification helpers, which the rest of the code is moving away from. The callback should use the current file and media-indexing facilities, so that saved pictures keep showing up the same way.

Today PictureSaveCallback turns task.strCheminFichier into a File with FileUtils.prepareFile(path, true). It writes and flushes the bytes through a BufferedOutputStream. If the file exists, it calls FileNotifier.getInstance().notifyFile(path, 1, 0). Related code, such as ThumbnailGenerator, now gets files through FileUtils.getFile instead of the older helpers. So I'm switching this callback too: FileUtils.getFile(path, true) for the file, and MediaIndexer.getInstance().addFile(path, 1, 0) in place of FileNotifier, with the same arguments.

I'm keeping the flow as it is. The file is written first, and it is indexed only when file.exists() holds. Any exception still goes to PictureCaptureTask.reportError.

I still need to check that getFile with true prepares the file the way prepareFile did, probably by creating missing parent folders. If it doesn't, the write could fail. A test should take a picture through a shadowed camera and check that the file appears with the written bytes and that the indexer is told about it.